Scheduling a post through the date and time picker doesn't work reliably. The sheet hands its result back through a generic tagged fragment-result channel rather than straight to the screen that opened it. It also crashes on "done" if it was shown without a tag. It leans on project-specific dialog and view helpers that are being retired, too. The create-post screen should receive the chosen date directly, with no tag needed. The sheet should still open fully expanded and stay draggable to close. The done button should still grey out and read "invalid date" until a time later than now plus the offset is picked.

Right now `DateTimePickerDialog` looks for a `FragmentLifecycleInterface` on its activity or parent fragment. On done it calls `onFragmentResultValues(this, "$tag.result", date)`. Before that it does `tag!!`, so showing the dialog without a tag throws. The create-post screen has its own method for applying a scheduled date, currently `scheduleAt`, but the picker doesn't call it. The result has to go through the tagged channel, and whatever unpacks that key elsewhere still needs a look. The dialog also depends on several in-house helpers: `getSerializableCompat`, a `show()` extension on views, a `getColor(color, alpha)` overload, and `BaseBottomSheetDialog.setupFullHeightAndDraggable()`.

I want a narrow callback with one method, `updateScheduledDate(date: LocalDateTime)`, found the same way as today: activity first, then parent fragment. If neither implements it, the existing error log stays and the result is dropped. I considered keeping the fragment-result route and just making the tag optional. That would leave the "<tag>.result" key contract in place for only one consumer. The direct callback removes the key and the `tag!!` crash together. `CreatePostFragment` then renames its `scheduleAt` override to `updateScheduledDate` and calls it for each stored date argument, keeping the existing last-applied-wins order.

To stop relying on the helper layer I switch to library calls. `BundleCompat.getSerializable` replaces the compat extension. For visibility I set `View.VISIBLE` directly. For the translucent text colour I use `ColorUtils.setAlphaComponent` on `R.color.black`, with alpha scaled by 255, in a small `blackWithAlpha` function. In `onCreateDialog` I cast to Material's `BottomSheetDialog` and, on show, set the behavior to `skipCollapsed`, `isDraggable` and `STATE_EXPANDED`, keeping the full-height-but-draggable look. `ExpandOnShowListener` moves off the custom host dialog onto `BottomSheetDialog` the same way, swapping its flag for `setSkipCollapsed(true)`.

The binding exposes the pickers and the done button under generic slot names (`dateLabelView`, `timeView`, `contentView`). I'll add typed getters that cast them to `DatePicker`, `TimePicker` and `TextView` so the rest of the class reads clearly. This depends on the layout really holding those widget types in those slots, so I need to check the layout. A wrong type becomes a `ClassCastException` on first access. Because the pickers are now the platform `DatePicker`, the `init` listener has to take four parameters, matching `OnDateChangedListener`, not three.

The behaviour that must not change: the month is zero-based going in and +1 coming out, and seconds and nanos are zeroed. Validity is strict, so a selection equal to now plus the offset is rejected. The done click re-checks validity, since the button state only refreshes when a picker changes. With no supplied date, the picker starts at now plus the offset hours. The secondary view still reveals both pickers and refreshes the label.

Tests should cover these points. A valid pick calls `updateScheduledDate` exactly once with the right year, month+1, day, hour and minute and zero seconds, then dismisses. A pick equal to now plus the offset disables the button and shows `error_invalid_date` in 20%-alpha black. A valid one enables it with `done_text` at 90% alpha. Showing the dialog without a tag no longer crashes. A host that lacks the callback gets a logged error and no dispatch. When launched from `CreatePostFragment`, the chosen date ends up in `viewModel.setScheduledTime`.